Two problems in the full-screen background player. On Android 4.x devices older than KitKat, entering full screen does not hide the navigation bar or the status bar. Also, a drag gesture that matches neither seek direction still pushes a progress value to the seek bar and player, which can make playback jump. Both should behave correctly.

In goneSystemUi, the branch for SDK versions above HONEYCOMB and below KITKAT passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so those devices never get the bars hidden, even though the comment promises full screen. I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN and update the comment to match. Sticky immersive mode is KitKat-only, so it stays in the other branch. FULLSCREEN only exists from API 16, so lint may flag the 12–15 range; I expect older platforms to just ignore the unknown bit, but that still needs a look.

In the progress handler, newProgress is computed and clamped inside if/else-if branches, but the code after them, which calls progressSeekBar.setProgress when player is non-null, runs even when no branch matched, using whatever value newProgress held. An early return in a final else skips the update in that case. A test should check that a gesture matching no branch leaves the seek bar and playback position unchanged, and that both normal directions still clamp and update.